The upgrade helper class ega_win2016_719_29I has some clumsy spots that make it harder to read and maintain. The auto-upgrade log writer and the string replace routine carry redundant wrapping, extra local copies and dead assignments. Tidy these up so the code is easier to follow, keeping the log line format and the replacement results exactly as they are today.

In writeToAgentAutoUpgradeLog, the EgDateInfo call is wrapped in needless parentheses, and the log line is built by concatenating the pieces and then copying the result into a new String before printing. That copy adds nothing, so I pass the concatenation straight to println. The text stays the same: type, a space, then callingMethod followed directly by message with no separator, as the existing comment says. In the replace routine, operateOn is just an alias for input. n is set to 0 and then passed as the start index of the first indexOf. last is set to n and then overwritten with 0 before it is ever read.

I drop the alias and search input directly. I find the first match with the plain single-argument indexOf, which is the same as starting at 0, and I declare last at the point where it gets its real starting value of 0. Everything else stays as it is. That covers the early returns for an empty searchStr or a null replStr, the early return when there is no match, the StringBuilder capacity from the increment, and the non-overlapping left-to-right loop. Tests should pin down that "aaa" with "aa" replaced by "b" still gives "ba", that input with no match comes back unchanged, and that matches at the start and end of input are replaced. No other file needs to change.